On the robot screen's account-selection part, the cards do not behave as they should. A card is hidden when the user has no balance of that kind (its id is 0). The demo card shows its balance with a "DEMO" sign instead of the demo account's own currency. And when the user has both a real and a demo balance, the part keeps scrolling back to its start. Both cards should always be shown, each balance should appear in its own currency, and the part should stop scrolling to its start once the user has both balances.

Today `LaunchContinuation` collects `sessionFlow` and, for each user, sets the footer model and the cards. It also updates `accountModeStateFlow` through `RobotAccountState.of(user, it.amount)`. That call keeps the current amount but marks a card `Hidden` whenever its balance id is 0. `AccountModelProviderApi.accountModeState` applies the same rule. Separately, `AccountSelectionCards.of` builds the demo card as `CurrencyAmount(user?.demoBalance ?: 0.0, "DEMO")`. Nothing in this collector touches `accountSelectionEnabledFlow`. I want these flows to match how `UserAccountsCollector` fills them, probably because that is the intended behaviour. So I'll drop the hiding rule altogether. `RobotAccountState` keeps its default `Shown` states and loses its companion, and the provider returns `RobotAccountState(null)`. The demo card will use `user.demoCurrencyCode`, and `CurrencyAmount()` when there is no user.

With the hiding rule gone, the collector no longer needs to write `accountModeStateFlow`. Its amount stays whatever else sets it, and the `update` import goes. In its place, the collector sets `accountSelectionEnabledFlow` to false, but only for a non-null user whose `realBalanceId` and `demoBalanceId` are both non-zero. A null user, or one missing either id, leaves the flow alone. Nothing here sets it back to true.

A test should check four things. Both card states stay `Shown` even when an id is 0. The demo card carries the user's demo currency code, and `CurrencyAmount()` is used for a null user. `accountSelectionEnabledFlow` turns false only in the both-ids case. The amount in `accountModeStateFlow` is no longer overwritten by session emissions.